The helper class in app.helpers that converts day codes to timestamps, gives today's code, holds the day-code pattern and builds month titles is called TimeUtils2. That name says nothing about what it does and is easily confused with app.calendar.helpers.TimeUtils, which some callers import alongside it. Give the class a name that says it deals with day codes, and have every caller (the month calendar, fragments, adapters and tests) use that name. Behaviour must not change: month grids, titles, timestamps and event placement stay exactly as they are.

Right now MonthlyCalendar leans on TimeUtils2 for almost all of its date work. updateMonthlyCalendar takes startOfDay of the first grid day and toDayTimestamp of the last to bound the event query, and builds the title with getMonthTitle from the sixteenth cell. getDays compares each cell's code, formatted with DAYCODE_PATTERN, against getTodayCode. markDaysWithEvents repeats the startOfDay and toDayTimestamp calls for every day. None of this is wrong. The trouble is that "TimeUtils2" tells a reader nothing, and CallbackAdapter imports both app.calendar.helpers.TimeUtils and app.helpers.TimeUtils2, so it is easy to reach for the wrong one.

Every member I use takes or returns a day code (the yyyyMMdd string), so a name built around day codes describes the class well. I could merge these methods into TimeUtils instead, but that class lives in another package and probably has its own concerns, so merging would blur two things rather than separate them. I could also keep TimeUtils2 as a thin deprecated forwarder. That leaves two names for the same thing, which is the confusion I want to remove. A straight rename, with the same package and the same member names, is the smallest change that fixes the naming.

Because only the class name changes, the method names and the DAYCODE_PATTERN constant keep their meaning. The 42-cell grid, the weekday offset arithmetic, and the overlap rule in markDaysWithEvents all stay as they are. That rule counts an event for a day when it starts no later than the day's end and either ends after the day's start or starts at or after it. The callers also have to move: MonthFragment (getDateTimeFromCode, getTodayCode, getMonthTitle, DAYCODE_PATTERN), CallbackAdapter's launchTaskEditor call, and MainActivityTest and WidgetsTest. Other files probably reference TimeUtils2 as well, so I'll search the whole project so that nothing is left on the old name. Anything that refers to the class by a string, such as reflection or keep rules, would also need a look.

No new behaviour needs testing. What matters is that the existing tests still compile against the new name and still check the same things. MainActivityTest covers the month title, today's events appearing in the grid, and startOfDay for a fixed code. WidgetsTest covers the monthly widget label before and after "next", and that the configure screen shows 42 days. Those tests pin down that the renamed helpers produce the same titles and timestamps.